Several Android version checks in the install utilities, and elsewhere in the download code, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which release each number means. The checks should name the platform release instead, so they read clearly and are easy to audit. Behaviour must stay exactly the same.

In AppInstallUtils two guards compare against bare API levels. The case 2 branch requires SDK_INT >= 26 or RomUtils.isRomMarkerFour(), together with the config flag or autoContinue. The install-start path sets needStartActivity only when the install is not yet handled and either SDK_INT < 29 or ForegroundMonitor reports foreground. The logic is fine, but the numbers carry no meaning on their own. I am swapping them for the named constants: 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. This is an exact value swap, so each comparison keeps its operator and direction.

The same cleanup applies to the other files so the codebase stays consistent: CacheServiceConnection, DownloadGlobals (including its targetSdkVersion comparisons against 29), AppInstallHelper and DownloadNotification. There, 24 becomes N, and the "> 20" checks become KITKAT_WATCH with the strict inequality kept. I am not rewriting "> 20" as ">= LOLLIPOP". It would be equivalent, but the goal is a literal substitution that is trivially reviewable. There is nothing new to test beyond confirming that existing behaviour at the boundary levels is unchanged.